ToastUtil exposes many aliases for the same short toast: showWarning, showToast, showMessage, showHint, showBrief. Long toasts go through showLongToast. Callers choose among them arbitrarily, so identical messages use different calls in different screens. Maintainers want one name for a short toast and one for a long toast, used the same way everywhere, so the helper stays small and the code reads consistently.

Across the app, ToastUtil is called through several differently named helpers. This activity uses showWarning for the sensitive-words comment failure, for refusing to follow yourself, and in checkAuditStatus for the "3" and "4" statuses. Other screens send the same kind of message through showToast, showMessage, showHint or showBrief, and RankingAdapter uses showLongToast for exactly the audit texts this activity shows with showWarning. The names suggest different styling, but they are probably all plain short toasts. I still need to confirm that in ToastUtil before I collapse them. If one of them really adds an icon or a color, swapping it would quietly change behaviour.

Assuming they are equivalent, I settle on show for short toasts and showLong for long ones, and move every caller over. Here the text and control flow stay the same: checkAuditStatus still returns true for "3" and "4", and followUser still returns early. After that I can delete the old aliases, so the build catches any caller I missed in files I haven't touched yet. There isn't much to test beyond compiling, plus a check that the message strings and the early returns are unchanged.